When a clerk has the handled tab of the "I launched" demands screen open and an approver agrees to one of their demands, nothing changes on screen. The demand only shows up as handled after the screen is left and reopened. The handled list should update as soon as the handled push arrives, so the clerk sees the approver's decision without having to go looking for it.

On a handle push, EntServiceProcess writes the handle result and handle time into the demand handle push table, then calls notifyUI(16, entry). A similar handler further down calls notifyUI(23, entry). The database side works; the UI side does not. My guess is that the screens register listeners for a code that also carries the module. The push for this event arrives with module 0x33 and command 16, and 855638032 is 0x33 shifted into the high byte with 16 in the low bits. A bare 16 probably matches no listener, so the open screen never hears about it. The 23 case is probably the same kind of mismatch, and 553648151 is the matching qualified value for it. That mapping still needs checking against what the listeners actually register for.

I will fix the two senders and leave the listeners alone. Making listeners accept bare codes would risk collisions between modules that reuse small command numbers. The test has to cover the live case, not the reopen case. It logs in as the clerk and launches a demand to Boss Wu in Acme. It reads the demand id back through queryILaunched, then opens the workbench, picks the enterprise, opens the launched screen and switches to the handled tab. Only then does it push an agree result (r = 1) shaped the way EntModule sends it. It waits until the handled list holds exactly one entry.